The data-binding base classes for several screens and items, including the lock screen, have no static way to inflate their layout or bind to an existing view. Callers cannot obtain a typed binding through the usual inflate or bind calls and must go through the generic binding utilities. Each binding should offer the standard inflate and bind entry points for its own layout.

Right now LockActivityBinding is an abstract ViewDataBinding with only a constructor. That constructor stores the grid, digit buttons, layoutDigits, tvSubtitle and tvTitle. Nothing on the class knows which layout it belongs to. An activity that wants this binding has to call DataBindingUtil itself and cast the result. The other binding bases in the package have the same gap. A few of them, such as MyCustomMessageItemBinding, MyDepartmentEmptyBinding and SearchResultMoreItemBinding, also pass their super arguments in the wrong order. They need the component, root, field-count order that SpaceKeyWarningActivityBinding and RequestUserRecoveryBinding already use.

I'll give each class the three conventional static methods. The first is inflate with an inflater, an optional parent and attachToRoot. The second is a single-argument inflate that passes null and false. The third is bind on a view. All three route through ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent() and the class's own R.layout id, here lock_activity. Hard-coding the id inside each class keeps callers free of layout ids, which is the point. A shared helper would still need the id and the cast at each site. Since the class stays abstract, the concrete implementation that inflateInternal returns still needs a look, to confirm it exists for lock_activity. A test should inflate the layout with and without a parent and check that the result is a LockActivityBinding whose tvTitle is non-null. It should also check that bind on an already-inflated root works.